The app-open ad load callback, like other ad callbacks and adapters, checks its parameters for null through an unclear helper, k9.f_2.e. Nobody reading the code can tell that this is a non-null parameter check. These checks should read as the standard Kotlin runtime null check, so the intent is obvious, while the callback keeps its current behaviour.

In AppOpenLoadCallback, onAdFailedToLoad and onAdLoaded each pass their argument and a StringDecoder-produced message to k9.f_2.e before they touch the manager. The failure path sets isLoading to false. The success path caches the AppOpenAd on the manager and also clears isLoading. The helper's name says nothing, so the guard reads as opaque. I'm replacing it with Intrinsics.checkNotNullParameter, which is what this call means, and importing kotlin.jvm.internal.Intrinsics beside StringDecoder. I'm not writing a hand-rolled null check, because other classes use the same Kotlin idiom and this one should match them.

The same swap applies in the sibling ad classes: NativeAdListener, InterstitialLoadCallback, both full-screen callbacks and AppOpenManager. Code outside ads, such as LongClickDebouncer and PlaylistClickHandler, needs it too. I keep the decoded message argument as it is. A test should check that a non-null ad is still cached and isLoading is cleared. It should also check that a null argument still throws before any manager state changes.